The unit-conversion registry class declares locals that are never read: a placeholder reference in unitésRésultatsPourUnitéSource and in récupérerUnitésSource. The imports that serve only these locals are dead too. This clutters the code and raises unused-variable warnings. The methods should drop this dead code and behave exactly as they do today.

In GWDCRegistreConversions, both fWD_unitesResultatsPourUniteSource and the récupérerUnitésSource method open their try block by copying WDVarNonAllouee.ref into a local named ref. Nothing after that reads ref. The first method goes straight to WDParametre.traiterParametre on vWD_sUniteSource, and the second builds vWD_tabUnites as a one-dimensional WDTableauSimple. The declaration is inert, and the WDVarNonAllouee import exists only for it. I'm deleting both locals and the import. Renaming or suppressing the warning would just keep the noise. Reading a static field has no side effect the method relies on, so removing it should not change behaviour.

The conversions window has the same leftovers: an unused lWD_0 holding WDVarNonAllouee.ref, and an unused lWD_i counter in declarerGlobale. Those get cleaned up in the same pass. A test should confirm that both registry methods still return the same unit arrays for a given source unit, and that the file compiles with no reference to WDVarNonAllouee left.